The suspend-call continuation classes, including SuspendInvokeContinuation4 for DigitalReturnsRepository.fetchReturnOrders, extend a local Continuation2 base and test against a local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin coroutine runtime's own base class and suspension marker, so that suspension is detected against the marker the runtime actually returns.

Today SuspendInvokeContinuation4 extends Continuation2 and takes a Continuation2 as its completion. Its resume step stores the result, sets the sign bit on label so fetchReturnOrders reuses this continuation, calls fetchReturnOrders(0, 0, this), and returns the outcome unchanged if it equals SuspendState.COROUTINE_SUSPENDED, otherwise wraps it in ResultWrapper. If the code being called signals suspension with the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, probably a different object from SuspendState's marker, the identity check fails and the marker gets wrapped as if it were a real value. I don't patch the local marker to alias the runtime one. I switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, which makes both sides match the runtime.

The same change applies to the sibling continuations: SuspendingRetryContinuation, SuspendResultCollector, OwnerContinuation, ResumeContinuation2, LambdaContinuation, SuspendCallContinuation3, ResultContinuation6 and SuspendResultContinuation5. Six of their constructors' completion parameter types change too. Callers that build these continuations, and any remaining users of Continuation2 or SuspendState, still need a look. A test should pin down two things. When fetchReturnOrders suspends, the runtime marker must come back unwrapped. When it returns a plain value, that value must come back wrapped in ResultWrapper.